The HTTP tests carry their own private helper for waiting on the main looper, while other test classes need the same wait, so each would end up with its own copy. The header test also only checks that the Platform header starts with "Android/", so a missing or wrong version after the slash goes unnoticed. We want one shared wait used everywhere and an exact check on Platform.

Right now HttpTest defines a private idleUntil. It loops until the condition holds or 5000 ms pass, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms each turn, then asserts the condition. The cart adapter tests call idleUntil the same way, and the tools tests want a shared activity() helper as well. Copying these into each class invites drift, so I'm moving them into a common testutil package. HttpTest then imports testutil.idleUntil and drops its own copy, along with the Looper and shadowOf imports that only the helper used. The shared version has to keep the same semantics: the same deadline, idling the main looper on every pass, and failing with an assertion if the condition never holds. Callers such as the cart tests wait on counts like told.size, and they rely on that failure rather than hanging.

In the header test, startsWith("Android/") passes for any suffix, even an empty or "null" version. I'm pinning the value to exactly "Android/1.0". That is probably the version string the test app reports under Robolectric, so I still need to check where the request layer reads it from and that the test setup yields 1.0. The City, Authorization, token and UUID assertions and the null staff header stay as they are.